When the Prios IrDA scanner builds a device identity from the standard reply, the "generation of meter" field holds the radio module type instead of the meter's generation. Scanned devices then show the wrong generation, which can mislead identification and anything that depends on it.

In the part of PriosIrdaDeviceScanner that turns the standard reply into version strings, each field except the manufacturer is a single byte from standardReply rendered through HexString.getString. The manufacturer, main, sub and patch versions come from their matching getters. genOfMeter, however, is filled from getRadioModuleType(). That looks like a copy-paste slip: the reply offers a getGenerationOfMeter() getter, and the variable name plainly asks for that value. Any device whose radio module type byte differs from its generation byte gets a wrong generation string.

The fix is to read getGenerationOfMeter() for genOfMeter and leave the hex formatting and the other fields alone. I should check whether the radio module type is needed somewhere else in this result. Nothing here uses it any more, so if it matters it would have to be added as its own value. A test should feed in a standard reply whose radio module type and generation bytes differ, and assert that the resulting generation string is the hex of the generation byte.